Screens that render text read styles straight from public fields on AppTypography, such as bodyEmphasisMedium. Those styles are moving behind accessor methods, so direct field reads no longer fit the intended access path. The invoices section header should keep its current styling while using accessors.

Inside the composable lambda, the invoices section renders invoicesText through ComposeCalls.Text. It gets the style by casting composer.consume(ProviderHolder2.provider) to AppTypography and reading bodyEmphasisMedium as a field. That field read ties this call site to AppTypography's internal layout. Once the type hides its fields and exposes getters, the line probably stops compiling. The fix is to call getBodyEmphasisMedium() in place of the field read. Everything else in the call stays as it is: the same provider lookup, the default arguments, and the trailing mask 131070. Rendering should not change.

This is one site in a wider migration. InvoicesScreenContent, SwitchToggleContent, ReliabilityInfoContent and other sites need the same treatment. That includes ThemeColors reads such as onSurface and UiInfo.title, which move to getOnSurface() and getTitle(). I still need to look for any remaining direct field reads on AppTypography across the project. A screenshot or UI test should confirm the header still uses the bodyEmphasisMedium style.